The static field in GameState that holds the player's chosen name is called `saveText`. The name hides what it stores. Readers of the ranking code, the name-entry screen and the tests have to trace it back to work that out. It should carry a name that says it is the player name.

`GameState.saveText` holds the normalized name that `saveName` packs into the save data starting at index 392. `loadName` restores it only when `saveData[2]` equals 1, and the data reset sets it back to null. `VibrationFlags.saveDayData` passes it to `insertRank` as the record holder. `GameMenuScreen` trims it to seed the name-entry text. So the field means "player name" everywhere it is used, and "saveText" only adds confusion. I am renaming it to `playerName` rather than wrapping it in an accessor, because every caller reads or assigns it directly. A plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers the Javadoc on `loadName`, the two screens, and the assertions in `MenusTest` and `StoryChallengeTest`, which read the field directly and also set it. The existing tests already cover the behaviour that must stay the same. They check that the name stays null before entry, survives `GameState.init()` after saving, is not erased by backing out of reset, and is null again after a confirmed reset. Nothing new needs to be tested.